Tapping the Capture button on the home screen gives the user no way to start a capture from a video already on the device. The capture choices state flips, but nothing appears for it. What's wanted is a bottom sheet with an "Upload a video" entry. That entry opens a picker, either the legacy document picker or the system's media picker depending on the settings. The chosen video is then checked and leads into the "New capture" create form. From there it uploads and processes in the library like any other capture. Without this, users can't make captures from existing footage.

In the home screen composable, the capture action is built as a MarkerTaskLambda from the coroutine scope, homeState, homeModel, the NavController and the captureChoices state. That action probably just sets captureChoices to true. Nothing in this composable reads captureChoices, so the choices never show. The follow-up for a picked video already exists as UploadUriCoroutine(uri, homeModel, controller). It validates the video and navigates to the create form. What's missing is a place to register the pickers and a UI that reacts to captureChoices.

Activity result launchers have to be registered unconditionally during composition. So I'll create both rememberLauncherForActivityResult calls here, one for OpenDocument and one for PickVisualMedia, before the `if`. They share one onPicked callback that launches UploadUriCoroutine on the remembered scope. Putting them inside the sheet would register and drop them as the sheet opens and closes. A pick result could then come back to a launcher that no longer exists. When captureChoices is true, I show a ModalBottomSheet whose dismiss resets the flag. It holds a single full-width TextButton labelled with R.string.upload_video, with navigationBarsPadding. Its onClick is a DeferredAction over both launchers (each wrapped with s.h_2), captureChoices and homeState, kind 2. I expect that action to read the picker setting, launch the right launcher and close the sheet. I still need to check that it passes a null or cancelled URI through cleanly, and that UploadUriCoroutine handles a null URI.

The library needs a matching change. While CaptureListScreen is on screen, it should keep collecting libraryFlow in the viewModelScope through a DisposableEffect, so processing captures refresh until they are finished. A Robolectric test should cover the whole path. It taps Capture, then "Upload a video", and returns a video through the started activity result. It then expects "New capture", fills in a title and creates. The test should also check that the progress bar shows, the upload work succeeds, and the bar goes away once the server reports the capture as Finished.